The configuration observers in the entity-sync setup cast each callback value to its own type before assigning it. Examples are taskTimeout, retryCount, sessionTimeout, errMsgLength and pullIntervalTime. The connection-info handler does the same with the first CDC connection entry. These casts add noise and compiler/IDE warnings. The code should read cleanly with identical runtime behaviour.

Right now each lambda passed to ConfigurationUtil.observeInteger or observeLong casts newValue, writing (Integer) newValue or (Long) newValue, and then assigns it to the matching static field. If those methods declare their callback with the boxed type, as their names suggest, the parameter already has that type. That makes the cast redundant and it is probably being flagged as a warning. The same goes for the (CDCConInfo) cast on resp.getInfoList().get(0) in ConnInfoHandler, which should hold if getInfoList returns a typed list. I still need to check both signatures. If either is raw or Object-typed, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real guard here.

I am only removing casts, not reworking the observer setup or the fields. Unboxing and null handling stay exactly as they are, because the assignment semantics do not change. No new test is needed beyond the build compiling. Existing behaviour around config updates should keep passing unchanged.